Every adapter bind in the app still casts the result of BaseViewHolder.getView to TextView, ImageView, CheckBox and so on, even though getView can already return the caller's type. The casts are noise repeated across many onBindView bodies. Clean up these call sites so view lookups read plainly, with no change in behaviour.

In CreateGroupActivity, the class-row bind looks up tv_class_name and iv_arrow, and the nested student adapter looks up tv_student_name and checkbox_student. Each lookup is wrapped in an explicit (TextView), (ImageView) or (CheckBox) cast. Since getView on the holder is generic in its return type, probably inferring it from the assignment target, those casts are redundant. I am dropping them here and at the other bind sites in the same sweep. The captured final classStudent, the expandedFlags handling and the checkbox logic stay exactly as they are. Only the declarations change.

The generic return is still an unchecked cast. A wrong id or layout would still fail, only at the assignment instead of at an explicit cast, so runtime behaviour is the same. Where a lookup's result is passed straight into a method instead of assigned, such as Glide's into((ImageView) holder.getView(...)), the cast may still be needed, so I leave those alone. A plain compile, plus a check that the class and student lists still bind and toggle, is enough to confirm nothing regressed.